The shared web view support code is being reworked. The property delegate that hands a fragment its web view controller is renamed, and the controller's URL becomes a getter call rather than a property. The layout's web view also gets a new binding name. WebViewFragment and the other web view screens must build against the new API and behave exactly as before.

WebViewFragment gets its StandaloneWebViewController through the `viewController` delegate from the core webview package, which wraps the injected `standaloneController`. In onViewCreated it attaches that controller to `binding.webViewContent` and then loads the URL read from the arguments. The core package now offers `createDelegate` in place of `viewController`, so the import and the delegated property both have to switch to it. The same lambda still supplies `standaloneController`, so the injection path does not change. The web view in fragment_web_view is probably being renamed to `webView` alongside this, so the binding reference must follow. I need to confirm that id in the layout, or the generated binding will not have the field.

Other callers use the same API. TrainsWebViewFragment reads `webViewController.url` when saving the last loaded URL, and that read becomes `getUrl()` while the null check stays. I will search the project for any remaining `viewController` imports, `.url` reads on controllers and `webViewContent` references. A test should confirm that opening the fragment attaches the controller to the renamed view and loads the argument URL.